On the Java branch, the web-service wrappers set the connection's secure flag from the client's licensed-user count. Unrelated counts end up switching https on or off. The flag should follow the client's application URL instead: secure when the URL uses https, plain otherwise.

Right now AV34CliIndProtocoloSeguro is copied from A5CliQtdUsuariosLiberados, the column that holds the number of released users. The old comment only calls it "the seventh column's value". Later the value is narrowed to a byte for setSecure, so whether the connection is secure depends on a user count. Probably there is no dedicated protocol column to read. The scheme of A4CliUrlAplicacao is the most direct source, so I derive the flag from it. I trim the URL, take its first 6 characters, and compare them with "https:". A match gives 1 and anything else gives 0. With only 0 or 1 possible, the byte narrowing no longer matters. Also, the compare is case-sensitive, so "HTTPS:" gives 0. An empty URL gives 0.

The same copy appears in the sibling wrappers, so each of them needs the same expression. Comments that mention byte narrowing should be updated to describe the https rule. It is also worth checking that A4CliUrlAplicacao is loaded by the same cursor. Tests should cover an https URL with leading spaces (1), an http URL (0), an empty URL (0) and an uppercase scheme (0).